The coroutine wrapper class FamilyApi2 no longer lines up with the family network API it wraps. FamilyApi is a Kotlin object, but FamilyApi2 still reaches it through an `instance` accessor and calls methods under names the object does not use, so the wrappers do not resolve. Screens that create, view, join, manage, quit or disband a family, or that read family tasks and family info, depend on these suspend functions. Every wrapper should call the matching FamilyApi operation under its current name. What each wrapper returns, and the tourist flagging on join, must stay the same.

FamilyApi2 is a thin layer. Each suspend function opens `suspendCancellableCoroutine`, calls a callback-style method on FamilyApi and hands the `ResponseDTO` back through `cont.resumeSafely(result)`. Every call currently goes through `FamilyApi.instance`. Several use names that do not match what the FamilyApi object exposes: `fetchCreatePreInfo`, `fetchFamilyDetail`, `fetchFamilyTaskList` and `rewardTask`. FamilyApi is declared as `object FamilyApi`, so its members are reached on the object itself. Its callback methods go by `createFamilyPre`, `getFamilyDetail`, `getFamilyTaskList` and `familyTaskReward`.

In the same pass, FamilyApi's `searchFamily` becomes `fetchFamilyInfo`, keeping the same signature and `FamilySearchCallback`. `getFamilyInfo` here already calls a method by that name, so after the rename it targets the family-search request. `familyMemberAudit` also becomes `auditMemberApply`. No wrapper in this class covers auditing, so that rename does not touch this class, but any caller using the old name still needs a look.

The fix is to point each wrapper at the object directly and use the current method names. I could add an `instance` property or alias functions to FamilyApi so the old call sites compile. I'd rather not. That would leave two names for every operation and hide which one is meant. Only one class is affected, and the renames are one-to-one.

The mapping for `deleteFamilyTask` needs care. Despite the wrapper's name, it calls the reward-task method, formerly `rewardTask` and now `familyTaskReward`. Why a "delete" wrapper claims a reward is unclear. I keep the target exactly as it is and don't rename the wrapper, because callers may rely on that behaviour.

The wrapper bodies themselves stay as they are. `joinFamily` still sets `result.data?.tourist` from `memberType == GroupMemberType.Visitors.value` before resuming, so the awaiting caller sees the flag. A null `data` is still skipped by the safe call. `disbandFamily` and `quitFamily` keep their nullable `familyId: Long?` and pass it through unchanged. `updateFamilySetting` still forwards its arguments in the same order, including the `joinRestriction` default of -1. Whatever FamilyApi does with a null id or the -1 sentinel is unchanged by this work. Other code that still uses `FamilyApi.instance` or the older method names probably exists and needs the same update. I'll search the project for both before finishing.

Compiling is the main check, but a few behaviours are worth pinning with tests that replace the underlying request layer. Each wrapper should resume with exactly the `ResponseDTO` the callback delivers. `joinFamily` should mark `tourist` true when `memberType` equals the Visitors value and false otherwise. `getFamilyInfo` should return a `FamilyInfoModel` from the family-search request. `deleteFamilyTask` should still issue the task-reward request for the given task id. A cancellation test would also help: cancelling the coroutine before the callback fires should not cause a failure. That depends on `resumeSafely`, which these wrappers already rely on and which this work leaves alone.